The settings screen's fragment no longer builds against the rest of the app. It reaches the preference library, the dialog library, the app class and the settings activity through short, meaningless names such as H0, C0, y0, D1 and a_2.c, and through helpers the activity and app no longer offer under those names. I want the fragment written against the real, readable APIs, with every row behaving exactly as it does now. That includes titles, summaries, icons, visibility, enabled state, click actions and the restore-defaults confirmation. It matters because nobody can safely change or review this screen while it reads like this.

Right now the fragment overrides three lifecycle hooks whose names tell me nothing: D1, F1 and y1. D1 registers with EventBus and refreshes the battery-optimization and notification-permission indicator rows. y1 unregisters before calling super, and F1 copies the preference screen title onto the activity. The register and unregister pair only balances if they run as onResume and onPause, and the title copy fits onStart, so I will rename them that way and keep the order inside each body. Elsewhere p() is used in several places where a context is needed, and I read it as requireContext(). That has the same consequence as before: it throws if the fragment is detached.

The preference calls need care, because one short name does not mean the same thing on every class. On IndicatorPreference, T0 takes a colour, so it becomes setIndicatorColor. On the SwitchPreference for vibration, T0(false) clears the check, so it becomes isChecked = false. On IndicatorPreference, S0 sets the icon. The other mappings stay consistent across the file. H0 sets the summary and I0 the title. G0 sets the summary from a resource id. J0 sets visibility and y0 sets enabled state. C0 sets the click listener. L() reads the title, J() reads the summary, P() reads enabled state and v() reads the key. G()!!.h()!! is preferenceManager!!.sharedPreferences!!, and d1 on SeekBarDialogPreference is the value formatter. I will keep the !! on the host row so a missing manager or missing shared preferences still throws as it does today.

Several outside names have also moved, and they change together with this fragment. App now exposes isIgnoringBatteryOptimizations(context), so the old isBatteryOptimizationDisabled call goes. SettingsActivity offers resetFragment() and checkForUpdates(), so refreshSettings() and checkUpdate() go. The activity now creates the fragment through SettingsFragment.newInstance(key), so the companion object's factory probably needs that name. I still need to look at it. TaskService.isRunning becomes a function call, and VibratorHelper.getVibrator becomes create. I need to confirm that create still returns null when the device has no vibrator, because the disabling logic depends on that null. For the drawables I will use AppCompatResources.getDrawable. For the restore confirmation I will use MaterialDialog's message, negativeButton and positiveButton, which matches how HostDialogFragment is being written.

I am choosing plain renaming over a broader cleanup on purpose. One option would be to drop disableWhileServiceRunning and move the enable logic into the activity. Another would be to merge the two indicator blocks. Either would change behaviour that the screen relies on, for example the event handler calling resetFragment only when the service has stopped and screen_ping is disabled. This pass should change names only.

A few edge cases have to survive the change. The host summary shows only the authority, so a stored value with no scheme still produces a null summary. The consume_pro row stays hidden unconditionally. The battery row is shown only from API 23, and the notification row only from API 33. The purchase row shows a toast only when its summary is not empty. When there is no vibrator, both enable_vibration and vibrate_length are disabled, and the switch gets the has_no_vibrator summary. The about row keeps "2.6.1" as its summary.

Tests should check the following. On a device without a vibrator, the vibration rows end up disabled and unchecked. The restore dialog resets sounds and then calls resetFragment on the activity. A RefreshMenuEvent triggers a reset only when the service is not running and screen_ping is disabled. The indicator rows swap icon, colour and text according to permission and battery-optimization state when the screen resumes. The EventBus registration is released in onPause, so returning to the screen does not register twice.